The shared rounded action button in the compose components has been given a clearer parameter set. The map overlay that shows up when GPS tracking is disabled still passes the old argument names, so it no longer compiles. It needs to keep its current look and behaviour on the updated API.

In DisabledMapOverlay the action button is called with buttonText, textColor, borderColor, fontNeonMetoStyle and isEnabled. The button it calls now takes textRes, contentColor, backgroundColor, style and enabled instead, so this call site has to move to those names. The values stay exactly as they are. In dark mode the text is white on the accent colour, and in light mode it is accent-coloured text on white. The caption typography and the always-enabled state also stay. The click lambda is untouched, including the rule that missing location access always routes to enableLocation.

One thing to check is whether the old borderColor really maps to backgroundColor rather than to a border. I'm treating it as the fill, which matches how the heart rate sheet's connect button passes the accent as backgroundColor. Other callers of the button and of the renamed dialog and toggle APIs are being updated alongside. Still, I should look for any remaining old-style calls. A screenshot test of the overlay in both themes would pin the colours down.